When the device receives the configuration message carrying two server addresses, the second port and both SIM card numbers come out wrong. The second port overlaps the end of the second IP, and the card numbers are shifted by two bytes. Separately, a text-display message whose declared length runs past the received buffer crashes the parser. Both should parse correctly.

The configuration parser copies fixed fields out of netData. IP1 sits at offset 14 or so, port1 at 18 for 2 bytes, and IP2 at 20 for 4 bytes. That means IP2 ends at 24, but byte2Port2 is read from 22, so it re-reads the last two bytes of IP2. Every field after it inherits the same two-byte slip: SIM card 1 at 24 and SIM card 2 at 30. The layout is contiguous, so port2 belongs at 24, SIM1 at 26 and SIM2 at 32. Moving all three keeps the existing copy sizes and the log line as they are. A test should build a frame with distinct bytes per field and check that each array matches.

In the text-display branch, the String is built from offset 17 with length dataLength - 7. dataLength comes from the frame header, so a short or corrupted packet makes that range run past netData.length and throw StringIndexOutOfBounds. It is not an encoding exception, so the existing catch does not help. I'll clamp the length to the bytes actually available after offset 17, and floor it at zero so a negative value cannot occur either. Tests should cover a truncated frame, a frame with dataLength below 7, and a normal frame that still decodes fully.